The live camera preview view no longer builds. Its base panorama player view, the camera controller and the renderer have moved to a new set of classes and names, but this view still uses the old renderer, texture source, stabilizer, player factory and camera manager APIs, and fields it reads are private in the base class. The view should work against the current base class and camera controller again. Preview attachment, dual-stream pairing, the logo, anti-shake and effect switching should behave exactly as they do now, so camera capture keeps working.

Today the view extends PanoramaPlayerView but is written against an older contract. It overrides initRenderSettings, releasePlayer, initView, createRenderer, createTextureSource and createStabilizer, calls initPlayer, reads renderer, renderModel, playerHolder and savedOrientation, and drives the camera through CameraManager using setPreviewSurface, stopPreview, getCurrentOffset, getOrientationMatrix and a status of OPENED. The base class now holds a PanoRenderer in player, a BaseModel in currentRenderNode, a PlayerDelegate in playerDelegate and screenOrientation. Its hooks are named restoreDefaults, createPlayer, createRenderNode, createAntiShakeParams, getPlayerFactory returning a RequestHandlerFactory, and prepare. Nothing in this view lines up with that, so I have to port it rather than patch a single call.

I could add compatibility shims to the base class that keep the old names. That would leave two vocabularies in one hierarchy and hide the overrides, because methods with the old names would quietly stop overriding anything. I would rather rename each override to its current hook and map each call to its new counterpart. That way the compiler checks every override. In the base class I only widen playerDelegate, currentRenderNode, antiShakeMode, offset, initialized and screenOrientation to protected. originalOffset is not among them, so I declare it on this view.

The mapping is mostly one to one. CameraController.getInstance() replaces the CameraManager singleton. getMediaOffset replaces getCurrentOffset. setTarget with one argument replaces the single-surface setPreviewSurface, and attach with two arguments replaces the paired one. closePreviewStream replaces stopPreview, getMotionData replaces getOrientationMatrix, and READY replaces OPENED. DualSurfaceRenderer becomes DualStreamTarget. Its frame callback reads getMatrix into the glGyroMatrix extra, and the state callback becomes an empty onTexture. The stabilizer becomes a StabilizerController around a GyroSource. Its sampleAt still ignores the timestamp and its type stays ONE. Stitch data now goes through player.getScene(), and getOriginOffset is passed to Offset.convertOffset with the same 10. The FPS listener moves to OnFPSUpdateListener.

Some spots need care. getPlayer on the delegate returns a MediaPlayerApi, so checking isDualStream in startPreview needs a cast to SurfacePlayer. That is safe because getPlayerFactory always builds a SurfacePlayer here. The base class keeps the effect strategy private, so restoring defaults and the class-equality check in setEffectStrategy go through getRenderEffectStrategy and setRenderEffectStrategy instead of the renderer. The old RenderHelper calls become setRenderEffectStrategy and CameraModeHelper.switchLogoMode. The base class probably no longer declares destroy, so I drop its @Override. destroy calls prepare as the release step and still treats -2 as no saved orientation.

The order and guards must not change. startPreview reads both offsets before the initialized check and returns early when the camera is not ready or player is null. In dual-stream mode it attaches only once the second surface exists. It stores currentRenderNode before restoreDefaults, because the anti-shake setup reads it. Closing the preview still comes before the superclass release. Surface teardown clears both targets on second-surface loss. On first-surface loss it clears the camera target only in dual-stream mode, but previewTarget in both modes. setEffectStrategy still turns gestures off and back on around the switch and does nothing for an instance of the same class.

Tests should cover these points. startPreview should attach nothing when the status is not READY or player is null. A dual-stream preview should not attach until the second surface arrives, and should then get a DualStreamTarget pairing both surfaces. isPlaying should be true exactly while the status is READY. The gyro listener should write glGyroMatrix only when the player and its extras exist. setEffectStrategy should be a no-op for the same class. destroy should leave orientation alone when it is -2.